In the settings tab, opening the add-instance sheet and then rotating the device closes the sheet, and anything typed into it is gone. The same happens any time the activity is recreated from saved state. The sheet should come back open after a restore, just as it was before. At the moment the user has to reopen it and start over, which is irritating mid-entry. The existing instance-list tests cover switching and removing instances but not this restore case. A test should reproduce the save-and-restore cycle and confirm that the sheet survives it.

The screen's saveable state goes through our own rememberSaveable-style code in app.clientscreen. It keeps a SaveHolder with the saver, the current SaveableStateRegistry, the key, the value and the inputs. Each composition refreshes these through update. But the holder never registers anything with the registry. When the activity's registry runs performSave, no provider answers for these keys. The saved map has nothing for the sheet's open flag, so after recreation the flag is remembered fresh and the sheet is closed. Restoring from the registry is probably already done where the holder is created, but that still needs a look.

I plan to have the holder register a value provider under its key. The provider should read the holder's current value lazily and pass it through the saver. Its SaverScope should defer to the registry's canBeSaved, or accept anything when there is no registry. I'll tie registration to the remember lifecycle by making SaveHolder a RememberObserver. It registers in onRemembered and unregisters in both onForgotten and onAbandoned, so an abandoned composition doesn't leave a stale entry behind. The file already imports SideEffect, and registering from a side effect on every composition is an option. However, that would churn entries and gives no clean point to unregister. The observer callbacks match the holder's lifetime exactly.

Edge cases: update can hand the holder a different registry or key. In that case I unregister the old entry before registering the new one, which avoids leaving the old entry in place and a duplicate-key clash. Same registry and same key must not re-register. A null registry means nothing gets registered. A null value makes the provider return null.

For the test, I'll use the existing Robolectric InstanceListTest. It replaces the activity's ComposeView content with MainScreen under a registry the test controls. It opens the sheet through "Ajouter une instance" and checks that "Nouvelle instance" is shown. Then it calls performSave and drops the registry so the screen leaves composition. Finally it provides a new registry built from the saved values and asserts the sheet is open again. This mirrors what happens on rotation.